The choice screen has a trigonometric equations entry, but tapping it does nothing. It should open the trigonometric solver with its own title, and the info icon should be hidden because that screen has no theory page. Users should be able to solve equations there the same way as on the other solver screens.

New users also get no introduction to how input works. A short guide should appear on each start until the user confirms it.

The rate prompt also behaves backwards. It appears only for people who asked not to see it, and never for anyone else.

MainActivity's click handler has one branch per entry on the choice screen. Each branch opens the matching fragment through mainHelper.openFragment, sends the open and button events through EventsUtils, sets isNoSystem, sets the info icon's visibility and sets the title. There is no branch for R.id.trigonometric_equations, so a tap on it falls into the empty default. The choice fragment needs to bind that layout, probably to its existing moreEquation field. I should still check how the fragment forwards clicks to the activity. I'll add a branch that follows the same pattern as its neighbours. It opens EquationsTrigonometricFragment at level 1 with iconBack, logs "ButtonTrigonometricEquations", sets isNoSystem to false, hides iconInfo and sets the title to text_trigonometric_equations. That string resource has to exist. Hiding the info icon matters: the system-equations branch makes it visible, and the trigonometric screen has no theory dialog to open.

The rate prompt is gated on analyticsCount%5 == 0, analyticsCount > 0 and SharedPreferencesFile.isRateDialogNoShow(). Going by its name, that flag is true when the user declined further prompts. So the current condition shows the dialog exactly to those users. The fix is to negate the flag check and leave the counting as it is. I'll keep the interstitial check on analyticsCount%2 == 0 unchanged.

For the guide, I'll call a new GuideDialog.showInfoDialog(this, locale) at the end of the setup where the soft input mode is set. It is gated on !SharedPreferencesFile.isIfnoDialogShowed(). The accessor's name is unclear, but it is the existing flag for whether the guide was read. The dialog's OK button has to set that flag, otherwise the guide reappears on every launch. This is intended until the user confirms it. One thing to check: if this setup runs again when the activity is recreated, for example on rotation, the guide could reappear until OK is pressed. That is probably acceptable, but I want to confirm it.

The test should open the trigonometric screen from the choice screen and check that the title equals text_trigonometric_equations. It should also check that icon_info is not shown and that the keypad's button_sin is visible. Finally it should solve "x^2-3x+2=0" and check that the output contains both roots, 2 and 1. That confirms the branch reaches a working solver, not just an empty screen.